The activity that runs a 3DS2 challenge only handles the case where the server asks for a challenge. When the transaction uses a protocol version the flow does not speak, the user should still be able to complete authentication on the action's fallback page (PaymentAuthWebViewActivity). Once its return URL is reached, the result should come back through the same result extras and codes as a normal challenge.

Right now the class documentation says a challenge the server asks for runs on the challenge screen under its time limit. It then finishes either with the server's answer ("extra_status", "extra_data", RESULT_OK) or with why it failed ("extra_error", RESULT_CANCELED). deliver takes refresh's outcome. The outcome is either a Throwable or a value boxed in gr.m, unwrapped through gr.m.a to find any failure, and deliver writes it into an Intent. There is no path described for a protocol version the flow cannot handle, so such a transaction has no documented way to finish.

I want the fallback page's outcome to finish through deliver as well. The caller then sees one contract: same extras, same result codes, and a success once the page reaches its return URL. I will update the class and deliver documentation to say this. Reusing deliver avoids a second result-building path that could drift apart. I still need to check where the fallback page's result is received, and make sure it is boxed the same way before it reaches deliver. A test should pin down two things. An unsupported version should launch the fallback page. Reaching the return URL should yield RESULT_OK with "extra_status" and "extra_data", and a failed page should yield RESULT_CANCELED with "extra_error".